The PalViewModel helpers are split across several files in the viewModel package. Their private top-level extensions and callback classes cannot be reached from the files that need them, and they report errors through a setter that no longer fits. The view model should compile and keep reporting work failures as before.

Today workBlock is a private top-level extension on PalViewModel. It runs the block in a CoroutineScope built from currentCoroutineContext(). It drops any error that arrives once scope is no longer currentScope. Otherwise it reports the error through setError, falling back to R.string.pal_message_incomplete. Because it is private, only this file can call it, yet the view model code that launches work probably lives in another file. The sibling helpers need the same treatment: applyCareResult, playSparkleSound and the Playback* callback classes all become internal. Care errors also change from setError to assigning error directly, so setError probably no longer exists.

I am making workBlock internal rather than moving it into the class, so the split layout stays. I am assigning this.error directly and keeping the message fallback. The stale-scope check and the cancellation path need to stay exactly as they are. A test should confirm three things: an exception from the current scope sets error, one from a replaced scope leaves error untouched, and cancellation still propagates.